The reply layout at the bottom of the expert consultation screen now exposes a different set of state methods. The consult detail loader still calls the older names, so it no longer matches the layout. After a consult's details load, the loader should again put the layout into the right mode for each consult status: waiting for reply, replied, timed out, needing appraisal, appraised, default-appraised or closed. The closed state should show the refund notice when the close type calls for it. Without this, users see the wrong or no input controls for a consult.

Once the entity loads, the loader reads the consult status and branches on `ConsultState` values to pick one call on `fragment.replyLayout`. Today it uses `showNeedAppraise`, `showConsultOverNeedAppraise`, `showAppraised`, `showDefaultAppraise`, `showClosed`, `showReplied`, `showRepliedTimeout`, `showWaitReply` and `showWaitReplyTimeout`. After the branch it always calls `setTimeoutState` with the timeout flag and remaining count, then passes status, close type and state info to the list adapter. The reply layout's API has moved to different entry points. Callers elsewhere are moving with it: the fragment's `showAppraised`, the send callback's start hook and the touch listener. So this loader is one of the places still tied to the old names.

I map each branch onto the layout method that now carries that behaviour rather than adding forwarding methods with the old names to the layout. Keeping two names for every state would blur which one is authoritative. The mapping is not a mechanical rename. Closed becomes `showErrorText` with either the `R.string.tuifei` text or an empty string. The over-and-needs-appraisal state becomes `setClosedNotice`. Both replied statuses, `replayWatiReply` and `replyed`, use `setConsulting` when timed out and `setNeedAppraise` otherwise. Wait-reply splits into `setStateWaitReply` for the timed-out case and `setStateWaitingReply` otherwise. The trailing count update becomes `setConsultNumber` with the same arguments. I want to re-read the layout implementations to confirm each one shows the controls the old call did, especially for the two replied statuses.

The timeout test stays exactly `getRemainCount() == 0 && getTimeout() == 1`. The refund text stays limited to close types 4 or 3, and any other closed type gets an empty string. The first `needAppraise` check comes before a second, identical one lower in the chain, so the second can never match. I only update its call to compile, since untangling that branch order is a separate job. The adapter call and the always-run count update keep their position after the branch, so every status still refreshes the count.

A test should drive the loader's completion with each status and check which layout method runs. For the closed status it should cover close types 3, 4 and some other value and check the text passed. For the replied and wait-reply statuses it should cover the combinations of remaining count and timeout flag, including remaining count 0 with timeout 0. It should also assert that `setConsultNumber` and the adapter's `setConsultState` receive the entity's values in every case.